The ConnectSession serializer, like the other generated serializers, opens a structure by calling an unclear `a(descriptor)` method on Decoder and Encoder. It should open the structure through the standard beginStructure call instead, so every serializer follows one readable path and stays in step with the Decoder/Encoder API.

Right now `deserialize` gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `c` encoder from `encoder.a(serialDescriptor)`. The rest of each method depends on those exact types. The read loop and mask use them, and so do `w(serialDescriptor, 0, value.sessionId)` and the closing call. The name `a` says nothing about what it does. I want ConnectSession, and the sibling serializers (Checkout, Cleared, Can, AccountMini and the others), to go through `beginStructure(serialDescriptor)`. I could rewrite each body around whatever beginStructure returns, but that would touch every field read and write. Wrapping its result in the existing StructureDecoder and `c` types keeps the bit-mask loops, the default-skipping checks and the lazySerializers handling exactly as they are.

The same change has to land in every serializer. ParentPostRef needs it as well, and it uses a CompositeDecoder. I still need to check that the wrappers pass the end-of-structure call through to the underlying encoder and decoder. A test should round-trip a ConnectSession and check that `sessionId` sits at index 0. It should also check that `pollToken` survives the trip, and that the decoded object equals the original.